The AI assistant can add a security to an idea's targets through intention I100006, issued from the idea workshop detail page ("创意工坊详情页"). Nothing currently checks that this works against an idea the user has open. We need coverage proving that when the assistant routes this action while the idea detail screen is open, the open screen shows the new target appended to the existing ones, and the server keeps the joined target string. This matters because the assistant's edits must reach both the screen and the server.

The existing idea job tests drive IdeaDetailActivity through Robolectric and check its UI, such as the more button opening OptionAIDialog. None of them exercise the assistant path. The action enters through AiActionRouter.route with a page name, an intention code and a JSON payload. For I100006 the payload carries topic_id, sec_name and sec_id. I need a test that proves the routed action reaches the open detail screen and is persisted.

To get a real editable idea id, I start from the seeded idea "9002". A plain IdeaDetailViewModel loads it, and subscribeIdea gives me auth.my_id, which is the id the user owns. I open IdeaDetailActivity with that id under the "/module_ai_home/IdeaDetailActivity_Id" extra. Then I wait until both idea and auth are populated. Routing before auth arrives would probably race the screen's own loading and make the test flaky.

After routing, the test should pin down two exact outcomes. First, the open activity's view model shows target "瑞能新材;星河科技(600917.SH)": the existing target, then a semicolon, then the name with the code in parentheses. Second, a fresh IdeaDetailViewModel with ideaId set to my_id reads the same value back through getIdeaInfo, which shows the server stored it and not just the local copy. Because the second check rebuilds the target from a fresh fetch, it also catches a bug where only the UI gets updated. Only the test file changes. All waits go through settle, and the activity is added to opened so it gets cleaned up.